This solar-info screen still depends on the old extension helpers for preferences, view visibility, value rounding and click handling. Those helpers are being retired across the app, and the other weather activities are moving to the shared utility classes. This screen needs to move the same way and keep its behaviour: the same UV index, radiation and energy readings, the same risk bands and guidelines, the same hidden rows for a zero index, the same theme colours and a working back button. It also needs its dependency injection set up the same way as its sibling activities so it still starts correctly.

Right now the activity reads theme colours through the `config` extension and uses `gone()`, `roundValue()` and `setSafeOnClickListener` from the helpers package. `roundValue(uvIndex)` decides three things: the number shown in `valueSunrise`, whether the sunburn-time and guideline views are hidden when the value is 0, and which risk band `riskInfo` gets. The bands are 0, 1–2, 3–5, 6–7 and 8–10, and anything else counts as extreme. For a daily entry, `tvTime` is hidden. The back arrow in the toolbar include calls `finish()`.

The need comes from the helper packages going away. The sibling screens, such as SettingsActivity, RainInfoActivity and SearchLocationActivity, already use `AppUtils.getPreferenceHolder(this)` for colours and `ViewUtils` for view work. I'll use the same calls here: `ViewUtils.roundToInt` in every place `roundValue` was used, `ViewUtils.hide` in place of `gone()`, and `ViewUtils.setOnClick` for the back arrow. The rounding matters most. The displayed index, the zero check and the band choice must all use one function so they can't disagree. Whether `roundToInt` rounds exactly like `roundValue` did, for example at .5 or with negative input, still needs a look. If it differs, values near a band edge would move to a different band.

The preference holder exposes different names from `config`. The secondary and main text colours become `textSecondaryColor` and `textPrimaryColor`, while `primaryColor`, `backgroundColor` and `iconColor` keep their names. I could pull the holder into a local variable once in `setupNavigation`. But SettingsActivity calls `AppUtils.getPreferenceHolder(this@...)` inline on each line, and matching that keeps the screens consistent. Inside `binding.apply` I have to pass `this@SolarInfoActivity` explicitly, because a bare `this` would mean the binding. The toolbar title view in the binding is now reached as `viewModel.tvTitle` and not `title`, so the layout include should be checked to confirm that id.

For injection, I'll write out the part Hilt would generate, the same way the other activities do. That means an `injected` flag as a `@JvmField`, a lazily built `ActivityComponentManager`, `generatedComponent()`, and an `ActivityMembersInjector` registered as a context-available listener in `init`. The kind number has to be unique to this activity. Settings uses 13, rain uses 10 and search uses 11, and this one gets 14. I still need to confirm that `ActivityMembersInjector` has a branch for 14 that injects a SolarInfoActivity and sets the flag. Otherwise injection silently does nothing.

Two smaller points. `uvIndicatorStart` and `uvIndicatorEnd` become `trackWidth` and `indicatorWidth` as `@JvmField`, which probably makes their role in the indicator layout clearer and lets other classes read them as plain fields. Every place later in the file that reads or writes them has to follow the rename. The `findViewById(R.id.main)` result gets a non-null assertion for the insets listener, as in the sibling activities. If `main` were missing, the screen would fail at that point, so the layout has to keep that id.

A test should pin down a few things. A UV index that rounds to 0 hides `tvSunBurnTime`, `tvSunBurnTimeValue` and `tvProtectionGuidelines`. Values at the band edges, around 2/3, 5/6, 7/8 and 10/11, choose the expected risk text. Radiation and energy show the rounded value with "W/m2" and "MJ/m²". A daily extra hides `tvTime` and an hourly one doesn't. The colours match the preference holder's fields. Tapping back finishes the activity. The `injected` flag is true once the activity is created.